Several test classes each carry their own private helper for tapping a row in a list, and the copies have drifted apart. The settings test's copy waits for the adapter to be set. The road-help and address copies wait only on the row count. When a row never appears, a test fails with a bare assertion that does not say which list or which row was missing. I want one shared way to wait for a list row and tap it. It should check the same condition everywhere and fail with a message that names the list and the position.

Today SettingsTest has a private tapRow(list, position). It looks up the ListView through Host.view and waits up to 5000 ms for the adapter to be non-null and the count to exceed the position. Then it performs an item click with a freshly built row view and steps the looper. RoadHelpTest has a near copy and AddressTest has one hard-wired to R.id.lv_address, and neither of those checks for a null adapter. The shared behaviour exists three times over, and the checks already differ. The failure is also poor. A bare assertTrue fails with no hint of which list or row was absent, and when a screen times out the message is all a reader has to go on.

The fix is to move the helper into Host, next to view, as a single tapRow(listId, position). In Host I'll type the list as AbsListView rather than ListView. Nothing in it needs more than getAdapter, getCount and performItemClick, so the helper won't be tied to one widget class. It keeps the adapter-not-null guard from the settings version, so all three callers now get that check. If the wait fails it throws an AssertionError. The message gives the position and the list's resource entry name, looked up from top().getResources(). Host is a plain helper class and probably shouldn't rely on JUnit's assertTrue for this, so the message is built by hand.

In this file the private helper goes away, and every call in the about screen, push settings and fuel grade tests switches to Host.tapRow with the same arguments. The local row helper stays, since it reads a view rather than tapping. AddressTest has to pass R.id.lv_address explicitly now, and RoadHelpTest just drops its copy. The ListView import here is still needed by row and pushTypeToggled. In the other two files it may become unused, which is worth a look.

No new test is needed. The existing flows here, which open a web view, dial from the about list, open push settings and pick a fuel grade, must behave exactly as before. The only new behaviour is the failure message when a row never shows up within the wait.